An audio mixer item starts at the wrong point in its clip when playback begins partway through its time range, because the offset is wrapped differently from how seeking works. Each `prepare()` call also creates a new player without freeing the old one. Playback should start at the same spot seeking would land on, and re-preparing should not leave old players alive.

In the playback start path, when the item isn't playing and the position lies in the range from `startTime` up to, but not including, `endTime`, the code computes `(position - startTime).getDurationAudio() % audio.duration`. Its own comment admits this differs from seekToPosition, which wraps first. `getDurationAudio()` probably adds the clip's start offset inside the source audio, so taking the modulo after adding it can wrap that offset away or throw the result off. Then starting mid-item lands somewhere other than where a seek would. I'll wrap the relative position by `audio.duration` first and apply `getDurationAudio()` after, matching seekToPosition, and update the comment to say so.

Separately, `prepare()` assigns a fresh `MediaPlayer` without releasing the previous one, which leaks native player resources on each re-prepare. I'll call `player.release()` before creating the new one. It needs checking that `player` is always initialized before the first `prepare()`, or this throws. A test should check that starting at a position past one loop of the audio seeks to the same place seekToPosition would.